On the translate screen, each finished take reads its translation aloud, and while it plays the row's play key shows an animation. If I start a second take on the same side before that read-out ends, the audio stops, but the first row's key keeps animating as if it were still playing. It should go back to its 播放 picture. The screen should never show a read-out as playing once it has stopped, whether the next take or anything else stopped it. A screen test should cover this case.

In `HdAudioPlayer.stop(clearSource)`, playback is torn down through `resetPlayer()`, and with `clearSource` the url is also dropped. Nothing in that path reports that the playing source has paused. Whatever drives the row's play key probably listens for a pause or stop report and never gets one. So when a new take stops the player, the first row keeps its `LottieDrawable` in `loadingAnim` instead of returning to the static 播放 image.

I want to fix this in the player rather than in the translate screen. I could have the screen reset every row's key when a take starts. But `stop` is the single point every caller goes through, so having it call `pause()` first makes every stop announce itself, and every listener stays consistent. I still need to check that `pause()` reports nothing, or at least does no harm, when nothing is playing or the player has no source. Otherwise stop-on-idle might send spurious events. The doc comment on `stop` should state that a playing source reports its pause first.

The test needs a read-out that is still running when the second take arrives. Robolectric's `ShadowMediaPlayer` knows no duration for the host's files, so I give every source a 60 000 ms length through `setMediaInfoProvider`. The read-out starts asynchronously after the translation lands, so the test idles the main looper, sleeping 10 ms between rounds for up to 1000 rounds, until the first row is playing. It then asserts that, so a failure there means playback never started, not that the fix broke.

After the second take, the first row's view holder may have been rebound. I fetch it again from the recycler, at adapter position 1, since the new take probably takes the top slot. Then I assert it no longer shows the animation. A small `playing` helper checks whether `loadingAnim`'s drawable is a `LottieDrawable`, so both checks read the same way.